The plug-in's Swing UI reaches application state in several inconsistent ways. Different classes use different handles and accessors for the application context, the desktop, the current editor, its model, and the "run this after a command job finishes" hook. The hint word set frame is one of these classes. It should read the desktop, the current editor, the editor's view and diagram, and job completion through one consistent application context, like the other handlers and panels. Keeping several parallel APIs makes it easy to miss an access path when one of them changes.

Today the frame goes through `AppContext.INSTANCE` in several places. `getDesktopPane` walks from a workbench to its desktop view. The post-command refresh is attached with `JobRunner.track(job, true)`. After it runs, the frame reads the table editor's view through `getContentView()` into a `ContentView` variable. `currentControlLoop` gets the model of a table editor with `getTable()`, while for a diagram editor it uses `getDiagram()`. The other classes are just as mixed. Some use `ApplicationContext.instance.session().holder()`, some `getActiveEditor().getModel()`, some `getEditingModel()`, and some `JobRunner.execute`. There is no single vocabulary, and that is the real problem to fix.

I'm settling on one context object with a lower-case `instance`. It exposes the main window, from which the desktop and window holder are reached, plus the current editor. Every editor pane yields its model through `getDiagram()` and its view through `getView()`, and job completion is always `JobRunner.whenDone`. The alternative is to keep a workbench/session layer and only rename a few methods. That would leave the split the code already shows between "workbench", "session holder" and "main window". Collapsing onto the main window is simpler, and the other handlers and panels are converging on it too. For the table view I type the local as `Object`. The code already casts to `Object` before the `HCFTableView` check, so nothing about the check itself changes.

There are edge cases. The new context documents that the main window is null before the host opens it, so `getDesktopPane` would throw if called that early. I should check whether any caller can reach it before startup finishes. A null current editor still makes `currentControlLoop` return null, and `internalFrameClosing` still returns early. I also need to confirm that `getDiagram()` on a `TableEditor` returns the same table object that `getTable()` did. Otherwise the control loop lookup changes meaning.

The remaining callers of the old accessors in files I haven't touched yet must be moved too, or the build breaks. Tests should pin down three things. `currentControlLoop` should return the loop for both a diagram editor and a table editor, and null for other editors or none. The refresh should still run after the command job completes and update an `HCFTableView`. `getDesktopPane` should return the main window's desktop component.